When the recipient list loads another page, the adapter's insertion notice is worked out from whichever size is smaller. If the list were ever shorter afterwards, the view would be told rows were inserted that never were. The notice should report exactly the appended rows.

In this branch the adapter records `oldSize`, appends the new recipients, reads `newSize`, and then orders the two into a pair so the count can never be negative. That ordering hides the meaning. When `newSize` is larger it reports an insertion from `oldSize`, which is correct. When `oldSize` is larger it still calls `notifyItemRangeInserted`, starting at `newSize` and spanning rows that were actually dropped. That sends RecyclerView a false signal instead of a removal. The comment describes the swap as a safeguard, but in that case it only produces a wrong notice.

This path only appends rows. The footer is removed from the old end and new recipients are inserted there, so I will report `oldSize` as the start and `newSize - oldSize` as the count. I will reword the comment to say rows are only added, and keep the worked example. With no new recipients the count is zero, so nothing is inserted. I still need to check where `oldSize` is taken relative to footer removal, because the example assumes it equals the row count before the footer. A test should load 3 more recipients after 10 and check for an insertion at position 10 with a count of 3. A second test should load zero recipients and check that no insertion is reported.